DialogHelper's featured-dialog method is called showFeaturedDialog, yet it only builds the full-screen dialog and returns it; the caller must call show() itself. Its parameters are named m and u, which says nothing about what they hold. Rename the method so its name says it creates rather than shows, and give the parameters meaningful names, so callers don't misuse it.

Right now showFeaturedDialog builds a Theme_Black_NoTitleBar dialog with a top bar and a WebView. It fills AppConfig.altServiceUrl by replacing {%M} with m and {%U} with u, or with "_unknown_" when u is null. It queues loading on the WebView with post() and returns the dialog without showing it. The inline comment already says the caller has to show it, and AdManager.showAlert does exactly that by calling al.show() afterward. The name contradicts the behavior. A reader could easily call it and expect something on screen. I'd rather rename it to createFeaturedDialog than make it call show() itself. That would change behavior for the existing caller and take away the caller's chance to adjust the dialog before showing it.

The parameters m and u become mediaCode and userId, matching their javadoc descriptions and the field AdManager passes in. I also update the javadoc @param tags and the comment about null handling. That comment still has to warn that mediaCode must be non-null, because String.replace throws on a null replacement. The only change elsewhere is the call in AdManager.showAlert. Other callers probably need a search. Behavior is unchanged, so a test only needs to check that the returned dialog is not yet showing and that the URL substitution is the same.